Two androidx imports, ContextCompat and PreferenceManager, sit apart from the other androidx imports in this fragment. They are placed after the app.* imports and separated by blank lines. The import block should read in one consistent order so it is easier to scan and review.

Right now the file groups its androidx imports (cardview, constraintlayout, fragment, recyclerview and so on) together near the top. Then, after the app.model, app.summary and app.sync imports, a separate pair brings in androidx.core.content.ContextCompat and androidx.preference.PreferenceManager with blank lines around it. That pair probably got tacked on later. It breaks the grouping and makes the androidx set look incomplete at a glance.

I'll move both into the main androidx group in alphabetical position. ContextCompat goes between constraintlayout and fragment, and PreferenceManager goes between fragment and recyclerview. Then I'll drop the stray block and its extra blank lines. The oddly named c.b.b.a imports stay where they are; I'm not touching anything beyond these two lines. Nothing about behaviour changes, since Java import order has no runtime effect. The only check needed is that the file still compiles with no duplicate or missing imports.